The luck-you result dialog still reports its share tracking event through the old helper package and its addParam/send calls. The rest of the feature is moving to the shared tracking utilities. This dialog should report the same event with the same parameters through that common path.

Right now the share branch in AstrologyLuckYouResultDialog only fires when prizeType matches a decoded value. In that case it builds an event with createTrackEvent from the helper package, attaches a source value and shareInfo.familyId through addParam, and fires it with send(). The neighbouring adapter in this feature is already moving off old helpers to the newer extension-style utilities, such as loadImage on the view. This dialog should follow the tracking equivalent of that move, so I switch the import to tracking.createTrackEvent and use the putParam and report extensions.

The behaviour must not change. The event name, the two parameter keys, the values and the prizeType gate all stay exactly as they are. I still need to confirm that putParam and report in the tracking package match addParam and send, especially in how they handle an empty or null familyId. A test should check that the event is reported once, with both parameters, only when the prizeType matches.